The booker events calendar screen reads the events from the response bundle as a list of plain Parcelables and passes them on in that loose form. The adapter now expects a list of BookerEvent and groups it under per-day headers. The screen should hand over properly typed events. It should also send its request through the same shared path that the other list screens use.

Today setRequest builds a GetBookerEventsRequest, attaches CalendarBookerRequestListener, calls mRequestManager.execute, and then adds the request to requestList. The market, statements and statement-popup screens repeat the same two steps, and the popup does them in the opposite order. I want each of these screens to make one call to sendRequest on the base fragment. That call should run and track the request together, so a screen cannot forget to register it. I still need to confirm that sendRequest covers both steps before I rely on it here. In the listener, the response is read with getParcelableArrayList under "json/dashboard/getBookerEvents" into an ArrayList<Parcelable>. setEvents takes that same loose type, which does not match the adapter's typed List<BookerEvent>.

getParcelableArrayList is generic, so I can declare the result as ArrayList<BookerEvent> and change setEvents to take that type. That removes the Parcelable import and adds one for BookerEvent. The check is unchecked: if the bundle held some other Parcelable, the failure would only appear when an element is used. I prefer this to casting inside the adapter. The null and empty handling stays the same. A missing key gives null, the adapter is not touched and keeps any earlier events, and the empty state is shown. A test should check three things. A response with events reaches the adapter as BookerEvent items with day headers. A missing or empty list ends in the empty state. The request is still tracked after sending.